The help screen's click handlers are named image_button1 through image_button4, so nothing says which social link each one opens. The URL helper's parameter is named myUrl, and each handler copies its address into a throwaway local first. There is also an unused help_id local that only draws a warning. I want these renamed and trimmed so that each handler's name says which service it opens, reading the Help extra leaves no dead variable, and the screen behaves exactly as before. This is part of a wider naming cleanup across the app's activities.

Right now the activity has a private openUrl that parses a string into a Uri and starts an ACTION_VIEW intent. Four public handlers, image_button1 to image_button4, each take a View, put a hard-coded Twitter, Facebook, YouTube or LinkedIn address into a local called myUrl, and pass it to openUrl. In onCreate, each of the four buttons gets an anonymous OnClickListener that calls the matching handler. onCreate also reads the "Help" int extra, defaulting to 2, into help_id, which nothing ever uses.

The names are the whole problem. image_buttonN records where the handler sat in a layout, not what it does, so a reader has to open the URL to tell the handlers apart. I'll rename them after their service, one each for Twitter, Facebook, YouTube and LinkedIn, and pass each URL straight to openUrl without the local. The openUrl parameter becomes plain url. I'm keeping openUrl and the View parameter on each handler rather than folding everything into the listeners. The doc comment says the View parameter is there so the methods fit a layout onClick signature, and keeping it leaves that option open.

That same signature is the main risk. If any layout XML names image_button1 through image_button4 in android:onClick, renaming them would only fail at runtime, when the button is tapped. The comment says the listeners here call the methods directly, but I still need to search the layouts and any other callers for the old names before I rename them. The four setOnClickListener blocks have to switch to the new names in the same step. For the Help extra I'll drop the help_id local but keep the getIntExtra call inside the existing null-extras check, so reading the intent works as before. The other activities, such as ValuationActivity, WebActivity, LiquidityActivity and DebtActivity, are getting the same kind of renaming.

Nothing should change in behaviour. A test, probably an instrumented one, should tap each of the four buttons and check that an ACTION_VIEW intent goes out carrying the same URL as before. It should also start the activity with and without a "Help" extra and confirm it still opens with the "Help" title.